The RecyclerView adapters carry leftover naming and redundant code. In the media server adapter, a click handler calls its item `newsItem`, and `onCreateViewHolder` stores the holder in a local only to return it. The readability cleanup across the adapters should remove these so the code reads plainly. Behaviour stays the same.

In ViewAdapterMediaServer, `onCreateViewHolder` inflates `R.layout.mediaserver_item`, assigns a new `MyViewHolder` to a final local `holder`, and returns it. The local adds nothing, so I return the constructed holder directly. The click listener already checks `position != RecyclerView.NO_POSITION` before reading `m_data.get(position)` and passing the URL to `triggerView`. Its local is named `newsItem`, which is misleading because it holds a `MediaServerItem`. That name was probably copied from the notice adapter. I rename it `mediaItem`. The guard, the lookup and the call to `triggerView` stay as they are.

The same cleanup goes into the sibling adapters. They get the same direct return in `onCreateViewHolder`. The `-1` checks become `RecyclerView.NO_POSITION`. Unclear names like `imageul` and `termsConditions` get renamed. In the notice adapter the getters `getText1`/`getText2`/`getText3` become `getTitle`, `getDescription` and `getPublishDate`, which means the item model has to change too.

None of this changes behaviour, so the tests only need to check that a click on a valid position still hands the item's URL to `triggerView`.